The ActivityService API reads awkwardly from Kotlin. Callers have to write activityService.getApplicationContext(), getPlayerWrapper(), getActivity(), getCurrentConfiguration() and getChildFragmentManager() as Java-style getter calls when plain property access should be enough. These accessors should be exposed as Kotlin properties so that callers read naturally. Every call site, including the media player service, needs to move over without any change in behaviour.

ActivityService exposes several zero-argument getters as functions. getApplicationContext returns the stored context, and getPlayerWrapper, getActivity, getCurrentConfiguration and getChildFragmentManager each dereference the weak divaFragment. I'll turn each of these into a val with a custom get(). Each get() keeps the same expression, so it is still computed on every access and tracks the live fragment, and childFragmentManager still returns null unless the fragment is added. Caching the values in fields would be wrong, because the fragment reference can go away. Because playerWrapper becomes a public property on ActivityService that reads IDivaFragment.playerWrapper, the interface member probably has to drop its internal modifier as well.

In MediaPlayerService, the BasicExoPlayer and ChromecastPlayer constructors will take activityService.applicationContext. setUpAdvertisement and the non-chromeless, non-modal player init path will read activityService.playerWrapper?.binding?.playerView. The null-safe chains stay as they are. Other callers such as DivaEngine's modal-video back-press check also have to move to the new names. A test should confirm that when the fragment is gone, playerWrapper and activity give null, and that when the fragment is attached, the player view still gets initialized with the ExoPlayer instance.